The command classes start sub-activities with bare numeric request codes such as 2022, 2023 and 2031. The activities that receive the results must match these same numbers. Nothing ties the two sides together, so codes are hard to read and easy to mistype or let collide. Each code should have a single named definition that every class uses.

In AuthCmd, the account-creation branch launches FileDetailActivity with 2023 and the auth branch launches with 2022. When a result comes back, AuthCmd checks the "requestCode" extra against 2031 to spot a return from the detail sheet. The same numbers, plus others like 2020, 2024–2029, 2032 and 123, are scattered across ReadCmd, PayCmd, UrlCmd, ListCmd, RespCmd, PluginCmd and AuthCommand. The receiving activity has to switch on exactly these values. A typo on either side fails silently: the result simply never gets handled. I want named int constants on the activities that own the result handling, ShotActivity and RequestActivity, with each command class referring to them by name. An enum would not fit, because startActivityForResult takes an int.

The values have to stay identical to today's numbers, since the activities' onActivityResult and anything that writes the "requestCode" extra still compare against them. Those handlers probably also need to switch over to the constants, and I still need to check them. The 2031 check in AuthCmd has to keep matching whatever AuthCommand sends. A simple test should assert that each constant keeps its old value, so the routing behaves exactly as before.